The agenda list only ever shows the first page of events. With more events than one page holds, the later ones can't be reached, because the "Charger plus" row never lets the user fetch them. Every event should be reachable by loading more pages.

Right now AgendaListScreenContent fills the pull-to-refresh box through AgendaPullContent. It passes plain snapshots of most values plus a setter lambda for each state except past and query. For hasMore and loadingMore it passes only the setters (onHasMore, onLoadingMore), never their current values. So whatever decides whether to show or enable "Charger plus" probably never sees that more pages remain.

A function that renders exactly this content already exists: AgendaListPullToRefreshContent. It draws the days, the loading and empty rows, and the load-more row, and it takes the states themselves. It is private to its file, so I make it internal and call it with the states, including hasMore, loadingMore, page and listCan. I could instead add more value parameters to AgendaPullContent. But that wrapper, with five hand-mirrored value-and-setter pairs, is how this value got dropped, and passing states removes the mirroring. The content reads the states itself, so it should still recompose when they change. Whether AgendaPullContent becomes unused after this needs a look.

A test should create 41 events, since the app asks for 40 per page. It should open the Agenda, scroll to "Charger plus", click it, and wait for "Point 41" to appear.